StayPhoneFragmentDialog's onCreateView reaches the dialog's content container through a nullable window lookup followed by an unchecked cast. This is noisy, and it hides the intent behind Kotlin type warnings. The code should read cleanly and express the non-null window directly, with the same layout and behavior as today.

Today onCreateView inflates fragment_dialog_phone through DataBindingUtil, passing the content view as the parent for layout params. It gets that parent with a safe call on dialog!!.window, looks up android.R.id.content as a plain View, and then casts it to ViewGroup. The safe call gains nothing. If the window were null, the cast of null to a non-null ViewGroup would throw anyway. The very next line already uses dialog!!.window!! to set the transparent background. So I use window!! and the generic findViewById<ViewGroup>, which states the type and drops the explicit cast.

The failure modes stay the same. A missing window still throws, just as a null pointer error instead of a cast error. The content view is still expected to be a ViewGroup. The inflated root is still not attached (attachToParent stays false), and the width and background setup is untouched. This is a cleanup in line with the related Kotlin tidying elsewhere. No new test is needed beyond checking that the dialog still opens and sizes as before.